Several methods put their result in a local variable and then return that variable on the next line without using it anywhere else. Static analysis flags this pattern and it adds noise. Clean these spots up so each method returns its value directly, with behaviour unchanged.

In StyleSheetNode.createStyleSheet, a DefaultStyleSheet is built with the styleWorld and the identifier converted from getUUID(). It uses an anonymous subclass whose initializer walks the children through IDENode.getChildrenIteratorSkipFolder. The result goes into the local styleSheet, and the only thing done with that local is to return it. The local adds nothing: it has no name worth keeping, it is not debugged or logged, and it is not used again. So I return the new expression directly. The initializer block still runs during construction, and it still refers to StyleSheetNode.this, so its behaviour does not change.

The same pattern appears in other places: IDEDataStructureNode.getMetaData, FixedDataTypeBuilder, the stream collect in AbstractRoleOperationsResourceNode, TableDataColumnListEditorModel, and the builder chain in AbstractXMLBasedIDENodeMetaInfoService. I fix all of them in the same way so the rule stays clean. No new tests are needed because this is a pure refactor. Existing tests that cover stylesheet creation and these other paths should still pass unchanged.